The verification body lambda in app.config2 is hard to read and maintain. Its types and calls use short opaque names like el.e_2, j1.s_2, e0, q(false), V, Y and jg.c_2.j. To follow what it renders, a reader has to know what each of those means. The sibling lambdas in the same package (the dialog, the payment error text and the screen wrapper) have the same problem. I want this class expressed with the standard Kotlin and Compose names for its interfaces, composer calls, spacer and modifier helpers. Its composition behaviour, group keys and layout must stay exactly the same.

Today VerificationBodyLambda implements el.e_2 with a method e(scope, composer, changed). It casts the scope to h0.x_2 and the composer to j1.s_2. It checks the scope with fl.j_2.f, folds composer.g(scope) into the changed bits, and gates drawing on composer.V(intValue & 1, (intValue & 0x13) != 18), with Y as the skip path. Inside, a branch index drawn from the session's VerificationStep through ModeSwitchMap picks one of these: the phone number field, errorBanner with a null message and flag 48, errorBanner with the login message, or stepContent. Each choice sits in an e0(key)/q(false) group. An unknown branch hits jg.c_2.j(1479926353, composer, false), which throws. After that come an optional footer with a 24 spacer, then a 12 spacer, and the method returns qk.y_2.a.

None of that logic is wrong. The need is purely readability, and the names line up well with Compose's own API. The three-argument lambda is Function3. The action fields are Function0. $steps is a FocusManager and $modifier a FocusRequester. e0 and q(false) are startReplaceGroup and endReplaceGroup(). V is shouldExecute, with its arguments in the order (skip-check boolean, force bit). Y is skipToGroupEnd, S and o0 are rememberedValue and updateRememberedValue, g and i are changed and changedInstance, and j1.n_2.a is Composer.Companion.getEmpty(). h0.c_2.g with a2_2.o is a Spacer with a size modifier. x1.o_2.n is Modifier.Companion, de.c_2 is ResolvableString, and the return is Unit.INSTANCE.

The one spot where renaming alone is not enough is jg.c_2.j. It is a helper that opens a group with key 1479926353, closes it, and returns an exception to throw. I will write it out inline: startReplaceGroup(1479926353), endReplaceGroup(), then throw a new NoWhenBranchMatchedException. Keeping a renamed helper would still hide what happens. Inlining keeps the group key and the balanced start/end pair intact, so the slot table sees the same thing before the throw.

Edge cases to keep exactly. The group keys must not change, and that includes -1366042384 being used both for branch 4 and for the default stepContent path. The footer's two different keys (-1365643135 and -1372382597) must keep sharing the single endReplaceGroup after the if. The remember block must still rebuild c2_2(steps, on, 7) when steps or on changed or the slot is empty. The changed masks passed down must stay the same: intValue & 0xe | 0xe00 for stepContent and | 0x200 for phoneNumberField. The argument order of shouldExecute needs care, because V took the bit first and the boolean second. Swapping them by mistake would break the skip path silently. The comments that mention e0, q(false), Y and j1.n_2.a need updating so they describe the new calls.

Other files change alongside this one. DialogLambda, PaymentMethodSelection and ScreenLambda get the same treatment with Function2, Function3, Composer, ResolvableString and the renamed shape and surface helpers. The types this class receives and passes on, such as LoginState's message and the ScreenComposables signatures, probably need to agree with the new ResolvableString, Function0, FocusManager and FocusRequester types. That still needs a check across the project so everything compiles together.

A test should fix behaviour, not names. For each branch value 1 through 4 it should confirm the expected composable is called: the phone field, errorBanner with null, errorBanner with the message, or stepContent. Anything else should throw NoWhenBranchMatchedException. It should check that the footer and its 24 spacer appear only when showFooter is true, while the 12 spacer always appears. It should also check that when (changed & 0x13) == 18 and the composer reports it can skip, nothing is drawn and skipToGroupEnd is taken.